In AcsControlRssMessageProcessServiceImpl, validateDeviceType uses a roundabout if/return true/return false around a regex match. The same clumsy pattern exists in sibling message processors. It should be a direct, readable check with exactly the same results, including null input, so the validation logic is easy to follow and review.

Right now validateDeviceType builds a Matcher from PATTERN over Strings.nullToEmpty(sourceDeviceType). It returns true when matches() succeeds and false otherwise. That is just the boolean result of matches() with extra branching and a local variable. I will return the matches() call directly. With that done, the java.util.regex.Matcher import has no other use in this class, so I drop it. Pattern stays because PATTERN still needs it. Null handling does not change: nullToEmpty still turns null into an empty string, so a null type fails the same way an empty one does, as the Javadoc says.

The same cleanup fits DefaultRssMessageProcessServiceImpl's identical method and a few vague local names in the limit services. There I will rename msgBoolean, deviceIs and limitType to names that say what they hold. No behaviour should change. Tests should pin that null, empty, matching and non-matching types give the same results as they do today.